Two local variables in the large function-key widget provider have names that say nothing about what they hold. `wb` holds the parsed function-key number, and `x` holds the provider instance used to refresh widgets. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the block that re-marks a saved key as taken, `functionkey` is parsed into an int named `wb`. That value is then used as `wb - 1` to index `iowidgetchange.funuse`, because the array starts at 0. In `updateAppWidget`, a fresh `funkeywidgetlarge` is created as `x` only so that its `onUpdate` can be called for every widget id of this provider class. Neither name tells a reader what the value is. I'll rename `wb` to `numer`, since it is the key number, and `x` to `widget`.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside their scopes depends on the names, and I only need to update their few uses in place. I'm deliberately not touching anything else nearby: the parse behaviour for values outside the expected 1–255 range, and the unused `intent` in `updateAppWidget`, are left alone so the change stays a rename. There is no new behaviour to test. Building and checking that a widget with a saved key still updates is enough.